The file list adapter in MessageFileListView reads file items through single-letter accessors (g, f, d, c). The code is hard to read, and it is easy to display the wrong field. The item's type, thumbnail, name and size should be read through accessors whose names say what they return. Rendering should behave exactly as it does now.

In getView, the adapter casts each entry to FileData.FileItem. A type of 3 marks a video. For a video it shows the thumbnail if the path is not empty, otherwise the default video icon, then sets the title and hides the size. For any other type it picks an icon from the file extension of the name, sets the title and formats the size string with Long.parseLong. Every one of these reads goes through item.g(), f(), d() and c(). You cannot tell from those names which one is the name and which is the size. The same cleanup is probably going on across the project, for example OptionPicker and OptionItem.

I will move the calls to getType, getThumbnail, getName and getSize. This assumes FileData.FileItem has these methods, or gains them in the same change, with the same meaning the letters had; that mapping needs a check. The logic stays the same: the 3 check, the empty checks and the parseLong on a non-empty size. A test should confirm that a video item still shows its thumbnail or the fallback icon with no size, and that a regular file shows its name, icon and formatted size.